The recharge model still uses the old short accessors on the application object, MainApplication.a().b(), to read the current user's id. The rest of the model layer is being moved onto the readable application and account accessors. Each recharge request's ApiSubscriberObserver is also typed with the bare payload, while its listener expects ApiResponse-wrapped data. The recharge model should read the user id the same way the other models do, and its observers should be typed to match their listeners. Behaviour and request parameters should stay unchanged.

Today RechargeModel builds a parameter map for each call and subscribes an observer to the ApiRequestManager observable. doPayOrder and doQueryCoupon put "userId" from MainApplication.a().b().getUserId(). It is unclear what a() and b() mean, though they presumably resolve to the application instance and the account info. Every subscription is ApiSubscriberObserver<X>, for example ApiSubscriberObserver<RechargeItemList>. The listener passed in, however, is OnResponseListener<ApiResponse<X>>.

The sibling models (PhoneBindModel, MyAnchorModel, MyModel, MyTaskModel) are being switched to MainApplication.getInstance().getAccountInfo().getUserId(). Their observers are being retyped to ApiSubscriberObserver<ApiResponse<X>>. That points to the observer's type parameter being the full response type, the same as the listener's. I do the same here so the recharge model matches. I am not adding a local helper for the user id, because every other model inlines the call.

The request maps keep the same keys and actions: recharge/getRuleList, recharge/getChannel, recharge/order and recharge/findCoupon. The conditional couponId/goodsSn block is untouched. I still need to check that the ApiRequestManager methods return observables whose element type is ApiResponse<X>, so the subscribe calls compile. getAccountInfo() can probably be null before login, just as b() presumably could. I leave that as is and don't add new handling.

A test should check that doPayOrder and doQueryCoupon send the same userId as before. It should also check that all four recharge calls still deliver ApiResponse-wrapped data to their listeners.